The SP curve value screen has two problems. When the data load fails, the user sees nothing: no error message and no recovery. When a load finishes after the user has already left the screen, the result is still handed to the view, and that can crash the app. The screen should show an error when loading fails, and late results should be dropped quietly once the screen is gone.

Today SPCurveTphyValuePresenter's success path posts to the UI thread through Run.onUiAsync. There it switches on mFlag and calls one of three view methods: onSpCurveValueCurrentLoaderSuccess, onSpCurveValueChooseLoaderSuccess or onSpCurveValueNearlyLoaderSuccess. It never checks whether the view is still attached inside that posted action. The load is asynchronous and the action runs later, so the view can detach in between. getView() then probably returns null or a dead view. onDataNotAvailable has an empty body, so failures are swallowed and the screen just stays as it was.

I'll wrap the switch inside the posted action in an isAttach() check. For the error path I'll follow the pattern already used in presenters like SPUserManagerPresenter. I check isAttach() before posting, then check it again inside the action before calling getView().showError(strRes). The first check only skips needless work. The second is the one that matters, because the view can detach between posting and running. strRes has to be final so the anonymous Action can capture it. Other presenters get the same guard inside their posted actions. A test should detach the view before the posted action runs and confirm that no view method is called. It should also confirm that a failure while attached reaches showError with the original message.